Downloading the "my news" file and the news file can loop forever. When a request fails, or the downloaded file is smaller than the size threshold, the download starts again straight away, with no end. If the server keeps failing or keeps returning a tiny response, the app keeps hitting the network, keeps logging warnings and keeps deleting files in the background indefinitely. I want a small, fixed number of retries for both downloads. After that, the download should simply stop, so a bad server or a bad URL cannot keep the app busy forever.

Right now downloadMyNewsFile and downloadNewsFile each start an asynchronous request. Its completion callback handles two failure paths. If e is non-null, it logs a warning and calls the same function again with the same arguments. If the recorded totalSize is under 10000 bytes, it deletes the result and calls the function again. Nothing counts these calls, so a persistent failure means endless re-requests. The doc comment already says each retry gets a fresh traceNumber header, so every attempt is a real new request.

The simplest fix that keeps the signatures compatible is a retriesLeft parameter with a default of 3. Both failure branches retry only while retriesLeft > 0 and pass retriesLeft - 1. Existing callers keep working unchanged and get at most three extra attempts, four requests in total. I considered a counter field on the controller, but these calls are asynchronous and two different files can download at the same time. Shared state would be fragile, while a parameter keeps each chain's budget separate.

On edge cases: the success path with a null result already throws, gets logged and never retries, and I leave that as it is. In the too-small branch, result!!.delete() still runs before the retry check, so an undersized file is removed even on the last attempt, which seems right. When retries run out, nothing notifies the listener. The download just stops, which is what the task asks for. Whether the UI needs a failure callback probably deserves a look at the listener interfaces. I'll also update the doc comment to say retries happen only while retriesLeft is above zero.

A test should fake the request layer so it always errors and assert exactly four requests for the default budget. It should do the same with an always-undersized response, checking that each result is deleted. Another test should check that passing retriesLeft = 0 makes exactly one request. Finally, a success on a later attempt should still reach the ready runnable.